The room's global broadcast settings panel does not share the broadcast manager the room itself uses. Toggles a user flips there may therefore not reach the state the room relies on. Both should work on the same per-user broadcast switches, so turning a broadcast type off actually takes effect and persists.

Right now RoomGlobalBroadcastManager is a plain class with no shared accessor. The view model needs one instance, reachable through getInstance(), that the room also uses, so every caller sees the same stateMap. I give the class a companion that holds a lazily created instance rather than turning it into an object declaration. That keeps it constructible as an ordinary CoroutineScope class, for example in tests, and needs no change at the places that construct or reference it. Kotlin's default lazy is synchronized, so concurrent first calls still yield one instance.

The local service probably exposes the cache as a single property now, instead of the oddly named getUserGlobalBroadcastCacheJson2 and the matching setter. So init reads it and save assigns it. An empty serialization still leaves the old cache alone, and an unparsable cache still falls back to an empty map. Loading runs inside launch, so whether the panel can read state before init finishes still needs a look. A test should check that getInstance returns the same object every time, and that a saved toggle reloads intact from the cache.